The see-more screen's result handler drives the refresh layout and the list through short, unclear calls such as `t()`, `r()`, `g(...)`, `w6.d_2.i0` and `e6.d_2.c`. These are hard to read and hard to keep in step with the rest of the screen, which is moving to the named SmartRefreshLayout and BRV APIs.

The handler should use those readable library calls instead. What users see must not change. That covers refresh and load-more finishing, the empty state, the list contents, the load-more toggle and the end-of-list tip.

`HeaderObserver` branches on `type`. For a refresh (0), it finishes the refresh. An empty result only shows the empty state. Otherwise it shows content, replaces the list, re-enables load more and clears the footer. For load more, it finishes loading. An empty page disables load more and adds the `app_comic_in_the_end` tip as a footer, and the page's items are then appended in every case.

All of this goes through calls whose names say nothing. The refresh layout uses `t()`, `r()` and `g(bool)`. List handling goes through `w6.d_2` and `e6.d_2` statics, and one of those takes a trailing `6` whose meaning is unclear. The activity, `RefreshListener` and `ListSetup` are switching to SmartRefreshLayout's `setEnableLoadMore` and named listener setters and BRV's `setup` and `BindingAdapter` calls. This handler should match them, so a reader can check behaviour against the library docs.

I map each call one to one and keep the branch order, including appending an empty page after the end tip. An empty-list `addModels` probably does nothing visible, but that ordering may deserve its own look later. For the footer I pass the tip string and `false` to `addFooter`. I need to confirm that BRV's defaults there give the same placement as before. The activity now calls this observer through lambdas, so I still need to check that the invocation shape and the `MutableList<Any>` cast line up.

Tests should pin down four things:
- An empty refresh shows the empty state and leaves the list alone.
- A non-empty refresh replaces the models, enables load more and removes the footer.
- An empty load-more disables load more and shows exactly one end tip.
- A non-empty page is appended.